The consignee edit screen still uses the old names for the helper that shows a toast from a string resource and for the page-title view. They need to match the names its parent classes now use, so the screen builds and still shows its title and connection-error toast.

Right now the edit activity calls showToastResource(R.string.response_error) in onApiConnectError, right after hideLoading. It also sets titleView3's text to pageTitle in two places: once while filling the form from the consignee, and once after the intent is read, where pageTitle may be set to page_title_receiver_edit. These members are inherited, probably from ConsigneeMngAddActivity or a base activity. Those classes appear to now expose them as showToastRes and titleView, so the old references no longer resolve.

I plan to point the subclass at the new names rather than add aliases with the old names in the parent. Aliases would leave two names for the same thing. Before switching, I need to confirm that titleView is the same title widget titleView3 was, or the title would land on the wrong view. I also need to check whether other subclasses or callers still use the old names. A test should open the edit screen and check that the expected title appears, then force a connection error and check that loading is hidden and the response_error toast shows.